The GPS coordinate helpers in several entity classes (DeviceGetGpsDataEntity, WatchListEntity, stGPSData) use locals named Lon1 and Lat1. These capitalized, numbered names read like type or constant names, break Java naming conventions, and hint at a second value that does not exist. Some of these locals are also initialized with a float literal (0.0f) even though they are doubles. The helpers should read clearly and consistently, with conventional local names and plain double defaults. The parsing, conversion and fallback behaviour must stay exactly as it is, so map positions shown to users do not change.

Today getLongitude_ex and getLatitude_ex strip "N" and "E" from the stored string and run Double.parseDouble on it. On a NumberFormatException they print a stack trace and return the default, 0.0. getConverterLatLon and getConverterLatLonG call both helpers and build a LatLng with latitude first. They run it through CoordinateConverter from GPS. The Google variant falls back to the raw latitude and longitude when the point is judged foreign. Every one of these steps keeps its locals in Lon1 and Lat1.

Nothing here is a logic bug. The problem is readability. Lon1 and Lat1 start with a capital letter against Java convention, and the "1" suggests a pair that never exists. In DeviceGetGpsDataEntity and WatchListEntity the default is also written as 0.0f, a float literal widened to a double. It yields the same 0.0, but it makes the reader wonder if float precision is intended. I'll rename the locals to lon and lat and write the default as 0.0. One option would be to pull the duplicated parse logic into a shared utility. That touches class structure and call sites, though, and I want this change to be purely cosmetic. So I'm keeping each class's helpers where they are and only renaming consistently across them.

The risk to watch is swapping arguments. The LatLng constructors take latitude then longitude, so each new LatLng(Lat1, Lon1) must become new LatLng(lat, lon) and not the other way round. That includes the foreign-country branch in getConverterLatLonG. The edge-case behaviour stays the same. Malformed input still returns 0.0 and so converts from (0.0, 0.0). A null string still throws NullPointerException, which the catch does not handle, as the stGPSData comments note. I'll leave that alone, because fixing it would change behaviour.

The same rename belongs in WatchListEntity and stGPSData so all three classes match. Any other classes with the same pattern probably need a look too. A test should pin down the values the helpers and converters return for a well-formed string like "22.5N" or "113.9E". It should also check that an unparseable string still gives 0.0, and that the Google fallback keeps latitude and longitude in the right order.